The typhoon data model classes, including NTTyphoonForecastData, map their fields to JSON keys through the in-house json.JsonField annotation. Typhoon responses should be parsed with Gson. For that to work, every field has to bind to the same keys it uses today, such as "in_hours", "pressure" and "storm_circle_radius". Field names, types and getters should stay as they are, and absent keys should still leave boxed values and lists null.

Right now NTTyphoonForecastData imports json.JsonField and puts @JsonField("...") on each private field: in_hours, date, location, direction, speed, pressure, peak_wind_speed, max_wind_speed, storm_wind_speed, and the storm and center circle coordinate and radius keys. The Java field names are mInHours, mPuressure and so on. They don't match the snake_case keys, so Gson's default field naming can't bind them. That means every field needs an explicit name mapping Gson understands.

The straightforward move is to replace the import with com.google.gson.annotations.SerializedName and turn each @JsonField("x") into @SerializedName("x") with the same string. I'm keeping the odd name mPuressure and its getter, since its doc comment ties it to the "pressure" key and to getPuressure. Renaming it would only add risk. I'm also not switching to a field-naming policy. The m prefix would make a policy awkward, and the per-field annotations keep the mapping visible and identical across classes. The boxed Integer radii and the List fields stay as they are, so a missing key still leaves null, which the comments promise. Primitive ints like mSpeed still come out as 0 when their key is absent. NTTyphoonCurrentData, NTTyphoonNameData, NTTyphoonNormallyData and NTTyphoonData get the same treatment. Whatever code currently reads JsonField and parses these classes probably needs switching to Gson too, and that still needs a look.

A test should deserialize a sample forecast JSON and check that in_hours, pressure (through getPuressure) and the circle lists and radii land in the right fields. It should also confirm that a missing center_circle_radius or center_circle_coordinate yields null.